The abstract callback class that wraps StringCallback names its parameters `i` and `str`. Anyone implementing `httpFailure` or `httpPareException` has to guess what they mean. The parameters should have descriptive names that say they are a request id and a message, with no change in behavior.

Today `OKHttp` extends `StringCallback` and declares `httpFailure(int i, String str)` and `httpPareException(String str)`. The overrides `onError` and `onResponse` take an `int i` that they pass along or ignore. `onError` forwards `i` and `e.toString()` to `httpFailure`, so `i` is really the request id and `str` is an error message. The single letters hide this from subclasses and from IDE hints. I rename them to `id` and `message` and rename `i` to `id` in both overrides. I leave the method names alone, including the odd spelling of `httpPareException`. Renaming methods would break every subclass, while renaming parameters changes no signature.

Nothing else needs to change, because Java parameter names are not part of the method contract. Implementers may keep their own names. No behavior test is needed. It is enough that the project still compiles and that existing callbacks still receive the same id and message values.